The settings test suite covers only part of the settings and account jobs. Three flows have no test. The first is being forced out when the same account signs in on another device. The second is checking for a new app version from the settings row. The third is clearing the image cache. One existing logout test also insists that the backend keeps a "logouts" record. That is not the behaviour the logout job is meant to guarantee, and it ties the test to a backend detail. The suite should pin down what the user sees and what local state is left behind in each flow.

The logout test in SettingJobsTest already checks the outcome the user cares about. The app goes to AuthenticationCodeLogonActivity, the server session for user 1001 is gone, and the saved user info, password and JG_ALIAS are cleared in SPUtils. It also asserts that a "logouts" row exists in the fake backend store. That ties the test to how the backend records a logout, not to what the job requires. The session being gone already proves the server side took effect, so I'm dropping that one assertion and keeping the rest.

For the forced-logout case (A6-7), the trigger is the IM connection reporting KICKED_OFFLINE_BY_OTHER_CLIENT. A real second client can't reach a Rong server in a Robolectric test. So I call RongAppContext.getInstance().onChanged with that status directly after signIn(). That is the narrowest entry point that still runs the app's own handler. Then I settle and read the next started activity from the application shadow, not from an activity. The listener lives in the application context, so no screen exists to ask. The test should pin down four things. The target is LoginActivity. The "isOffLine" extra is true. login_user_info, im_token and JG_ALIAS are empty. Launching LoginActivity with that same intent shows the prompt "您的帐号在其他设备上登录, 非本人操作请修改密码!". Checking that the im_token preference is empty fits the other suite's shift: it now checks im_user_id and a non-empty im_token rather than comparing against the backend's stored token.

For the update check (A2-5 / A6-14), I open SettingActivity and click settingVersionUpdate. With the seeded version I expect "当前已是最新版本！". Then I raise the sysConf app_version entry to "9.9" and click again. That should set IBase.isNewVersion and show a dialog, which I read through ShadowDialog.getLatestDialog(). The store is shared fixture state, so I put confValue back to "1.0" at the end. If an assertion fails before that line, the value stays changed. That is probably acceptable if the fixture is rebuilt per test, but I should check that. IBase.isNewVersion is a static flag, and it may also need resetting between tests if AppTestBase doesn't already do it.

For clearing the cache (A2-18), I write a 2048-byte file into FileUtils.getImagePath() before building the activity, so the size label is computed with the file present. I assert the label is not "0.0B" rather than a precise size, because the formatting of small sizes isn't something the test should fix. Clicking settingClearCache should ask "确定清理缓存？". After confirmPrompt accepts it and the work settles, the file should be gone and the label should read "0.0B". A second click on an empty cache should say "很干净，无需清理". That covers both branches of the button.

These tests need RongAppContext and RongIMClient imports. I reuse existing helpers, signIn, settle, confirmPrompt and backend.store, rather than adding new ones. Nearby, StartJobsTest's main-tabs test needs the ActivityThread's mSystemContext set by reflection. LocalActivityManager reads it on newer SDKs. That is an environment fix there, not something these settings tests depend on.